The coupon list adapter misbehaves in two ways. Any row already claimed triggers a full list refresh every time it is drawn, which can loop and hurt scrolling. And if the claim request fails at the network level, the loading dialog stays open forever. Both should be fixed.

In getView, the branch for a claimed coupon shows iv_yh and greys out r1 and l. It then calls notifyDataSetChanged(). Calling that from inside getView asks the list to rebind every visible row. Any claimed row then binds again and asks again, so the list keeps redrawing, probably without end, while claimed rows are on screen. The call does nothing useful here, because the views are already styled. The else branch resets the same views for recycled rows. So I will drop the call rather than add a guard flag. The refresh belongs wherever the data really changes, probably after a successful claim, and that path still needs a look.

The claim request callback dismisses the dialog on both the success and failure results. Nothing dismisses it when the request itself errors. I will override onError, call super so the base handling still runs, and dismiss the dialog. A test should check that the dialog closes when the request errors, and that binding a claimed row does not start a rebind of the list.